FileIndexBuilder's coroutine body is hard to read because its parameters and locals carry placeholder names like obj, obj2, arrayList and linkedHashMap, and it keeps a redundant local copy of the file list. Anyone tracing how the path-to-duration index gets built has to decode each name first. Give the parameters and locals names that say what they hold, drop the needless alias, and keep the index's contents, ordering and capacity behaviour exactly as they are.

Right now f takes the resumed result, passes it to a0.f_2.J, and copies this.files into a local arrayList. It sizes a LinkedHashMap from MapsKt.mapCapacity of the list size, with a floor of 16. Then it puts each file's absolute path mapped to a DurationEntry built from lastModified and AudioTrimmer.getDurationMs, in list order. The b and i overrides use obj and obj2 even though they are clearly the coroutine scope and the continuation, since i casts them to CoroutineScope and Continuation. None of this is a bug. It is just names that say nothing, and FileSizeUpdater, FileComparator, FileChosenCallback and IntStateSetter are getting the same treatment.

I'll rename the parameters to scope, result and continuation. The loop variable becomes file and the map becomes index, and f reads files directly instead of going through the arrayList copy. The field is never reassigned inside f, so dropping the copy changes nothing. I'm keeping the explicit File casts and the 16 floor as they are. Folding the cast into a typed loop would be a bigger rewrite than a rename pass should make. The behaviour to preserve includes a missing file still mapping to lastModified 0, and getDurationMs still running once per file in list order. A test should build the index from a small list that includes a nonexistent file. It should check the keys come out in insertion order and that the entries match each file's lastModified and duration, before and after the rename.